The course overview opened from search shows the title but not the languages the course is taught in. Learners need this before buying or starting a course. The overview header should show the course's languages, for example "Hindi, English", in the same row as the title.

Today the overview RecyclerView, courseOverviewRV, renders a header with the course title, then the about and FAQ content. The test fixture has no language data, and the header has nowhere to put it. The language probably lives in its own course record, so the fake course backend needs a way to seed it per course. I plan to add putLanguageInfo on the fake, fetch that record when the overview loads, and bind the string in the header item. I prefer a field in the existing header row over a new adapter row, so it reads as part of the title block. I still need to check how the real data source exposes the language record, and whether the header degrades cleanly when none exists.

The test should check that "Hindi, English" appears inside the courseOverviewRV. It should also check, using rowOf, that it sits in the same adapter row as "Polity Basics", so a separate stray row cannot pass. The existing FAQ and tab assertions stay as they are.